The pager adapter base class can only be built with a null FragmentManager, so any subclass ends up with a manager-less adapter that can't host fragments. Subclasses need a way to hand a real FragmentManager up to FragmentPagerAdapter so the adapter works in an actual ViewPager.

Right now GciFragmentPagerAdapter has a protected no-arg constructor that calls super(null). Its comment says callers must supply a manager before use, but FragmentPagerAdapter takes its FragmentManager only through its constructor. So a subclass has no way to pass one up, and the adapter will probably fail as soon as it tries to add or attach fragments. The fix is a protected constructor that takes a FragmentManager and forwards it to super, plus the android.support.v4.app.FragmentManager import.

I'm keeping the null constructor so existing subclasses still compile. Its comment gets reworded to steer people to the new constructor, since the old one promised a setup step that doesn't exist. The other constructor seen ahead of the no-arg one, and getItem, stay as they are. Which subclasses still rely on the null path needs a look. A test should check that an adapter built with a real manager instantiates and returns its fragments in a ViewPager.